Callers outside the group repository, such as the home widgets being reworked, need to turn a stored group entity into the domain GroupData. There is no shared public way to do this, and a caller could pick the wrong id field. The domain id must be the entity's uniqueId.

Right now GroupRepository works with GroupEntity rows from groupDao. For example, getGroupIdsForProject maps each entity to its uniqueId. Other modules that want GroupData from an entity have no exposed mapping, so they would probably write their own. An entity can carry more than one id-like field, and a hand-written copy might use the wrong one. I will add a top-level public mapToGroupData(entity) next to the repository. It calls a private extension, GroupEntity.toGroupData, which builds GroupData from uniqueId, name, isDefault, updatedAt, createdBy, memberIds and projectId. I will put a short doc comment on it stating that the id comes from uniqueId.

I use a public function that wraps a private extension, rather than a public extension. That keeps callers on one named entry point. Extension syntax would also clash with other toGroupData helpers that may exist. The import for GroupEntity has to be added. I still need to check whether the repository already maps entities to GroupData somewhere else, so it can reuse this and avoid a second copy. A test should build an entity whose uniqueId differs from any other id field and assert that GroupData.id equals uniqueId. It should also check that memberIds and projectId pass through unchanged.